The helpers for walking the club-appointment screens live only inside the clubs test class. They cover reading a view's text, counting and fetching list rows, browsing to the club list as a member, picking an area, opening a club, and opening a coach. We now need a booking test that starts from the same club and coach pages, and it cannot reach these helpers without copying them. The navigation and list helpers should be available to every app test, so booking flows can be tested without duplicating how a user gets to a coach.

Right now ClubsTest defines several helpers as package-level statics and instance methods on itself. text reads a TextView's string. row builds a list row through the adapter, skipping header views. rows counts adapter items minus headers and footers, and treats a missing adapter as zero. browseClubs logs in as MEMBER and goes service → appointment to AppoinmentClubActivity. pickArea opens the area popup, clicks a position and waits for the area label to change. openClub waits for two clubs, filters by area down to one and opens ClubDetailsActivity. openCoach waits for two coaches and opens AppoinmentClubCoachActivity. The new booking test needs openClub and openCoach to get to the coach page before choosing a date and time, so these helpers are in the wrong place.

I'm moving them up into the AppTest base class and making them protected, not adding a shared utility class. Every test already extends AppTest, and browseClubs depends on instance methods like startLoggedIn, click and next that live there. The static ones (text, row, rows) stay static. Once they are moved, ClubsTest no longer needs its ListAdapter, PopupWindow and RuntimeEnvironment imports. It still uses ListView, TextView, RatingBar and ShadowDialog in its own tests, so those imports stay. AppTest gains the activity, widget and R imports, which also lets me shorten the fully qualified com.example.doemo.R references it already has.

Some dialog flows now briefly show a progress dialog before the real one, so "the latest shown dialog" is unreliable. I'm adding a waitForDialog(viewId) to AppTest. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the given view. AccountTest's update prompt and HomeTest's new-version dialog switch to it, and AccountTest's ShadowDialog import goes away. HomeTest probably keeps its import if other tests there use it. That needs a look.

The behaviour of the moved helpers must stay the same. Header and footer counts are still excluded. A null adapter still counts as zero rows. The waits still expect exactly 2 clubs before filtering and 1 after, and 2 coaches on the club page. ClubsTest should pass unchanged after the move, and that run is the main check. BookingTest then exercises openClub and openCoach from a second class, which confirms they are reachable and do not rely on anything private to ClubsTest.